The home native ad test only checks that the ad appears, gets counted, and is hidden after a failed reload. It never checks which parts of the ad take clicks. When the served config marks the description as not clickable, the test should confirm the description takes no click while the title still does, so a regression in honoring per-element click flags gets caught.

Right now homeAdShowsForNonVipIsCountedAndAFailedReloadHidesIt fetches the ad config from the backend and waits for homeAd to become visible. It checks that R.id.ad_title shows MobileAds.TEST_HEADLINE, then checks the show and click counts through FrequencyLimiter and the hide after a failed reload. Nothing checks click wiring per element. The config the backend serves here sets the description's click flag to false, and I expect the title to stay clickable. If the binding code ignored that flag, every current assertion would still pass.

The simplest way to pin this is hasOnClickListeners() on the views, so I don't have to simulate taps. I'll assert it is false for R.id.ad_desc and true for the title, once the ad is visible. Checking the title too matters, because a binder that dropped every listener would also pass the description check. That needs assertFalse imported alongside the existing asserts, and the test's doc comment should mention the description case. Nothing outside the test changes.